The logging interceptor lives in the commonlog package, even though it is a networking concern. Its level field has an unclear one-letter name, and LogManager assigns it directly. Please move the interceptor into the network package and give callers a readable way to set the logging level.

Right now LogManager imports YxHttpLoggingInterceptor from com.allalix.commonlog. After checking that level is non-null (and throwing NullPointerException otherwise), it writes the level straight into the field httpLoggingInterceptor.b. The field name tells a reader nothing, and LogManager ends up depending on the interceptor's internal layout. When I relocate the class to com.allalix.network, I can also give it a setLevel method, and LogManager calls that instead of touching the field. Keeping the field public and only renaming it would be the smaller edit, but a setter lets the interceptor own its state and later enforce the null check itself.

The null check in LogManager, the 30-second connectTimeout, and the GzipRequestInterceptor setup all remain as they are. There may be other places that import the class from the commonlog package or write to .b directly, so I still need to search for them. A test should show that the level passed into LogManager actually reaches the interceptor, and that a null level still results in a NullPointerException.